The helpers in AppUtil for field-index mapping, unzipping, Base64 encoding and building entities can only be called as static-style functions on the utility object. That reads awkwardly at call sites. They should be callable directly on the value they act on, so call sites read naturally. Behaviour must not change.

Right now the keyframe conversion in toKeyFrames works out the curve type by passing the bean's index to AppUtil.reverseFieldIndex. Other call sites do the same kind of thing. mapFieldIndex in the preset exporter, unzipFile in the preload and built-in datasources, encodeBase64String for the cloud UUID, and buildEntryList and createProjectEntry for entities all take their main argument as the first parameter. I am turning these AppUtil members, apart from buildEntryList, into extensions on their first argument, declared inside the AppUtil object. Callers can then import them one by one, such as AppUtil.reverseFieldIndex, and write it.index.reverseFieldIndex(). I am also giving the entity builders clearer names, toEntities and toCompositionEntity. I am keeping the helpers inside AppUtil rather than moving them to top-level functions, so the import path stays app.support.AppUtil.

Every caller has to change together, or the build breaks. That includes the ones not yet updated, so I still need to search the project for the remaining calls. Where a member extension is used without a direct import, the call needs with(AppUtil) around it. The logic must not change. In this file, the type == -1 branch must still take its control points from Curve.LINEAR's anchor points. A test should pin down that reverseFieldIndex and mapFieldIndex return the same values as before for the same inputs.